Across the mine screen and several neighbouring classes, analytics calls are written with the full package path `com.mivivel.utils.AnalysisReportUtil` at every call site instead of being imported once. MineFragment also carries an import it does not need. The result is long, noisy lines that hide the event IDs and descriptions when someone reads or reviews the reporting code. It also makes these classes inconsistent with the rest of the codebase. I want these references cleaned up so the call sites read naturally. Compiled behaviour, and every reported event ID and description, must stay exactly as it is.

Right now MineFragment reports analytics by spelling out `com.mivivel.utils.AnalysisReportUtil` in full at each use. That covers the free-claim button (`postUserEvent` with "2010007"), the VIP purchase entry (reached both from the `iv_purchase_vip_exit` case and from `onVipButtonClick`), the free VIP dialog, the benefit, news and cash-out-history openers, the delay-play button, the float window toggle, and the five-tap debug report ("5001001"). None of these need the qualified name. Nothing in the file seems to shadow `AnalysisReportUtil`, so the qualification is just clutter that pushes the event arguments off to the right.

The cause is simply that the class was never imported. The fix is to add a single import of `com.mivivel.utils.AnalysisReportUtil` and shorten each call to `AnalysisReportUtil.postEvent` or `AnalysisReportUtil.postUserEvent`. The arguments stay untouched: the same IDs, the same Chinese descriptions, and the same `jsonObject` or `null` payloads. Before adding the import I should check two things. First, no other class named `AnalysisReportUtil` is already imported. Second, no class of that name lives in this file's package, because either would cause a clash or silently change which class is resolved.

The import of `com.mivivel.business.mine.MineItem` looks like a same-package import, so it is redundant. MineFragment is probably in `com.mivivel.business.mine` itself. I need to confirm that against the package declaration before dropping the import. If the fragment lives elsewhere, removing it would break compilation wherever `MineItem` is used.

I am deliberately not making broader changes. I could rename or tidy the oddly named helpers this file leans on, such as `f.u.e.a`, `f.u.f.p`, or the dialog's `d(...)` method. I could also fold the two identical "2010002" purchase paths into one method. Both are tempting, but they touch behaviour or wider call graphs, and this task should stay purely cosmetic. Likewise, the comments around the `mHits` tap counter stay as they are, and I keep the surrounding logic unchanged.

The same pattern shows up in neighbouring classes, and they should be handled together so the codebase is consistent:
- MainActivity's mine-tab click and its two free-VIP `postUserEvent("2002002", ...)` calls.
- DelayTimeDialog's radio-button listener.
- The VIP-required dialog `w` and the daily dialog `p`.
- HomeFragment, whose `bannerItems` list repeats `com.mivivel.business.home.banner.BannerItem` several times.
- LotteryDollFragment, which extends a fully qualified `com.mivivel.base.BaseFragment`.

Each of those needs the matching import added. Any import that becomes unused, such as HomeFragment's `HomeGridAdapter` and `HomeGridItem`, should be dropped only after I confirm nothing still references it. I should also check other files for leftover fully qualified uses.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the project compiles cleanly, with no unresolved symbols and no ambiguous imports. If there are tests or a mock around `AnalysisReportUtil`, they should still see the same event IDs and descriptions for each action. The most useful targets are "2010002" firing from both purchase entry points, "2010011" and "2010012" on the float toggle, and "5001001" from the debug tap gesture. A quick grep afterwards for `com.mivivel.utils.AnalysisReportUtil.` outside import lines confirms the cleanup is complete.